The image grid screen crashes or silently fails when something goes wrong. A malformed server response gives the user no feedback at all. A response without a "result" array crashes the activity. A cached image file that cannot be decoded also crashes it. A download that fails is never tried again until the activity is recreated, so that slot stays blank. The screen should tell the user when the request fails and stay up on bad data. It should also retry failed image downloads when the grid is rebuilt.

Today the request callback catches a JSONException from parsing task.getResult() and only prints the stack trace, leaving result unset. The user sees nothing. When parsing succeeds, result.optJSONArray("result") returns null if the key is missing or is not an array, and the loop then calls dataArray.length() on null. In getImage, BitmapFactory.decodeFile returns null for a file it cannot decode, and butMap.setDensity then throws. requestImage skips any URL already present in currentTasks. Nothing removes tasks from that list, so a failed download blocks that URL for the life of the activity.

I'll show a short Toast in the catch block, using the same failure-message property the other request screens use. I'll fold a null check on dataArray into the loop condition so the list simply ends up empty. I'll guard setDensity on a non-null bitmap. For dedup, I could remove tasks from currentTasks when they complete, but that means touching the completion path. Checking getStatus() against AsyncTask.Status.FINISHED keeps running downloads deduplicated and lets a finished one be requested again. The cost is that currentTasks keeps growing with finished entries, which seems acceptable for one screen. A file that exists but decodes to null is probably not re-downloaded, since getImage likely only requests when the file is missing. That still needs a look.

The same pattern exists in the list, map-detail, comments, home and columns screens, so they get matching fixes. A test should check three things. A malformed body shows the toast without crashing, and a body lacking "result" yields an empty grid. An undecodable cached file returns null from getImage. A second request for a running URL is ignored, while one for a finished URL starts a new task.